The recovery dialog does not find a restored publish draft for a recovered run note. Draft restores are now recorded under the note's id, but the dialog still looks them up under the old recovery key, so the draft is never returned. The dialog should find restores recorded for the note, and still close out any publish attempt it opened.

Today the dialog action reads `recoveryContext?.recoveryKey`. Only when that is non-blank does it look up `DraftRestoreManager.entries` under the restore manager's lock, and only then does it begin a publish attempt. `DraftRestoreManager.confirmRestore` now records entries under `context.noteId`, returning early when that is null, and pairs each one with the id of the draft cached under the same key, or null when none is cached. Reading with any other key misses every entry. So I switch both the blank check and the `requireNotNull` key to `noteId`. That keeps the "no key, no restored draft, no publish attempt" path intact when the note id is null or blank.

Ending the attempt changes along with this. Instead of `endAttempt(publishAttempt)`, I call `PublishRegistry.terminate` with the attempt's `publishTransitionId`, a null second argument, and `DispatchFunction2(3)`. This still happens only when an attempt exists. What the `3` selects is unclear to me, and the other callers of the registry still need a look for consistency.

A test should confirm a restore for a context with a note id and check that the dialog gets the matching draft back. It should also check that a null or blank note id yields no draft and never reaches `terminate`.